Creating the SDK graph can fail, or the partner config can miss the first feature-flag refresh, because the partner config repository reads the feature-flag repository before that part of the graph is ready. It should be built with the graph and follow feature flags from their first refresh.

Right now `partnerConfigRepository` is initialized near the top of `LucraSdkGraphImpl`, just after `ioDispatcher`. Its lambda returns `featureFlagRepository`. Kotlin runs property initializers in declaration order, and a `by lazy` property's delegate is itself a field set in that order. If `featureFlagRepository` is a lazy declared further down, which is probably the case, its delegate is still null when the lambda first runs. If `PartnerConfigRepository` calls the provider during construction, or starts work in `sdkScope` that calls it right away, that read probably fails with a null reference.

I could make `partnerConfigRepository` lazy too. But then nothing creates it until first use, and it would miss the first flag refresh, which is the reason for building it eagerly. So I keep it eager and move the declaration to the end of the class, after every lazy it touches. I update the comment to say why the order matters, so nobody moves it back up. `sdkScope` also has to be initialized before this point; that still needs a quick check. A test should build the graph and assert that the repository exists without error and reflects feature-flag values from the first refresh.